The gift-detail query closure in the business repository builds its request through the unclear identifiers `aaBAABBaB_2.BBBbaB`. This makes the code hard to read and to keep in line with the other repository closures. It should use the readable Net library API (`Net.post`) and keep the same behaviour.

Right now BusinessRepositoryQueryGiftDetailClosure imports `com.drake.net.aaBAABBaB_2` and calls `BBBbaB` on it with `HttpManager.buildLivePath(59)`. That call stands where a POST builder should be. It then sets the body from `HttpManager.buildRequestBody(root)`, executes the request and emits the result to the collector. The name says nothing about what it does. Other repository closures are moving to `Net.post`, `body`, `okHttpClient` and similar readable names, and this file should match them.

The fix is narrow. I replace the import with `com.drake.net.Net` and the builder call with `Net.post`. The path, the body construction and the `execute` and emit flow stay as they are. The `setBody` call and the unused `liveApi` read are left as they are. This is a rename, not a rework. Other closures still using the old names need the same treatment. A test should check that the request still goes out as a POST to live path 59 with the wrapped "gift" body.